In the ticket suggest-places bottom sheet, tapping a stop's navigate action always opens Google Maps to the stop's origin hub, even when the sheet is choosing a drop-off point. For drop-off, navigation should go to the stop's destination hub, so riders are sent to the right place.

Right now the second adapter callback in setupUI passes stopModel.originHubCoords.lat and .lon, along with stopModel.name, to Utils.navigationWithGoogleMaps. It does this no matter what isPickup is. The sheet already knows whether it is picking a pickup or a drop-off point, since it passes isPickup to TicketSuggestPlaceDialogAdapter. Only the navigation target ignores it. A drop-off stop's meaningful location is its destination hub, so I choose the coordinates from isPickup: originHubCoords for a pickup, destHubCoords otherwise. The label stays stopModel.name, and the row-click callback still forwards only the stop.

RTSuggestPlacesBottomSheet has the same callback and the same bug, so I make the same fix there to keep the two sheets consistent. The comment describing the second action needs updating too. I expect destHubCoords to be populated on every stop, but I should confirm it can't be missing for drop-off rows. A test should check that a drop-off sheet navigates to destHubCoords and a pickup sheet still navigates to originHubCoords.